The network failure callbacks for GIF and bitmap loading still build their log messages through the old trace-package builder. Logging is moving to a new logging package. These callbacks should use it too, so the codebase has one consistent way to build log messages and the old dependency can eventually go.

Right now GifStreamCallback.onFailure logs the failure through AdvertMainManager.dLog. It builds the message with LogMessageBuilder.begin from app.data.trace, passing a "loadOTGifUrl.onFailure.url>>" prefix, then appends the url, " ||| catch>>" and the exception message. BitmapCallback does the same with a "loadOTUrl.onFailure.url>>" prefix. The need is consistency, not a bug. Logging is being consolidated under app.log, and these call sites still point at the old entry point. I will swap the import and the starting call for LogBuilderFactory.createBuilder with the same prefix string. The rest of the chain is unchanged.

This is a direct substitution rather than a rewrite to string templates, because keeping the chain keeps the message text identical. The new builder probably needs to accept the same append calls, including a nullable e.message. That needs a look, along with any other places that still use LogMessageBuilder. A test should check that the logged failure text keeps its old form: prefix, url, separator, then the message.